Activities get their view models through a `ViewModelProvider` helper, but two copies of it exist in different packages, `ahacomponent.provider` and `ahacomponent.viewmodel`. Every activity, starting with the similar-recommendation screen shown after a download click, should use one shared entry point so lookup works the same everywhere.

Today `DownloadClickSimilarRecommendActivity` calls `ViewModelProvider.of(this).get(SimilarRecommendViewModel.class)`, imported from `net.calnevio.store.ahacomponent.provider`. Activities like `ReportGameActivity`, `PlayNowActivity` and `SelectLanguageDialogActivity` import a class with the same name from `ahacomponent.viewmodel`. Those two helpers can drift apart. The name also shadows the framework's own `ViewModelProvider`, so it is unclear which one a file means.

I am moving every call site to the single `viewmodel.ViewModels` entry point, which keeps the same `of(activity).get(Class)` shape. Each activity needs only a new import and a renamed call. I am not switching to the framework provider directly, because that would change the call shape in every activity. I still need to check that `ViewModels.of` scopes and caches the same way as the old helpers, so `DownloadClickSimilarRecommendActivity` keeps its `SimilarRecommendViewModel` and its finish-event observer across configuration changes. A test should pin down that repeated `of(this).get(...)` calls on one activity return the same instance.